Logging across the app goes through a secondary logger, LogUtils2, in com.ralrarix.smart.base.common.log, while LogUtils in the same package sits beside it. We want every module, including the wallet withdrawal screen, to log through that one shared logger so logging behaves consistently.

In BalanceWithdrawalActivity, the editor-action listener on etWithdraw logs the actionId with LogUtils2.logDebug before it decides whether to hide the keyboard. The same LogUtils2 import and calls also appear in the network utilities, cookie handling, webview helpers, the IM provider, file utilities, login and search. The goal is one logger, so I am switching this screen to LogUtils.logDebug in the same package. The listener's behaviour and its return value do not change.

This only compiles if LogUtils provides logDebug, logError and log with signatures that fit each call site. I still need to check that in the common log module. A project-wide search should find no remaining LogUtils2 references, which matters if LogUtils2 is going to be deleted. A build of all affected modules is the main test. A quick run of the withdrawal screen should confirm the actionId debug line still prints.